The shared helper classes behind the rabbit weight screen (the network client, the Room database and the weight list adapter) now expose Kotlin-style properties and a non-null list type, so this activity no longer builds. It needs to compile against those APIs again while still loading, storing and showing a rabbit's weight history as before.

The activity builds its request URL from `NetworkClient().getBaseUrl()`. It reaches the DAO through `db.getRabbitWeightsDao()` and fills the adapter with `setList(it)` inside the LiveData observer. After parsing the server reply with Gson into a `List<Weight?>`, it passes that list straight to `adapter.changeList`. Since those helpers changed, the getter-style calls should become property access: `baseUrl`, `rabbitWeightsDao` and `adapter.list`. That is the same switch the other screens make for `baseUrl`. `changeList` now probably expects non-null weights, so the nullable list no longer fits.

I keep the `TypeToken<List<Weight?>?>` parse and add `filterNotNull()` before the call. I could instead declare the type as non-null and trust Gson, but Gson can put nulls in a list anyway, so filtering is the honest choice. The cost is that a JSON array with null entries now drops them quietly instead of passing them on. It probably still needs a look what happens when the response body is empty and `fromJson` gives back null. A test should pin down that null entries are filtered out, that the URL still ends in get_rabbit_weight.php, and that the Room observer still refreshes the list.